Book cards with a non-"100" percent show an empty discount-price line whenever no discount price is set, because the percent check forces it visible. The discount line should appear only when there is a discount price to show. Exactly "100" should still hide it, and the original price should still be struck through.

In this card's price binding, tvText2's visibility is first set from the discount text. After that the percent check runs. Any value other than exactly "100", null included, strikes through tvText1 and also calls setVisibility(VISIBLE) on tvText2. That call overrides the earlier empty-text decision, so an empty line takes up space. The same pattern appears in many sibling cards, so I'm fixing them together.

Here the simplest fix is to drop the forced VISIBLE call and keep the strike-through. The earlier empty check already decides visibility, so nothing needs to replace it. Where a card has no earlier check, as in BaseMCoverH4, I'd set visibility explicitly from whether the discount price is empty. The "100" branch keeps hiding tvText2, and the comment needs updating. A test should pin down three cases: non-"100" with an empty discount gives GONE, non-"100" with a discount gives VISIBLE plus strike-through, and "100" gives GONE.